The font picker and theme list load their typefaces through our own FontLoader helper instead of the standard AndroidX resource font lookup. We want both lists to get fonts straight from the app's font resources, so the in-house loader dependency can go.

Right now FontAdapter's bind turns the row's font id into a Typeface with FontLoader.load(context, fontId). It then applies that to the label and passes the same instance to the click listener. ThemeAdapter does the same with theme.fontId. I want both to call ResourcesCompat.getFont(context, id) and drop the fonts.FontLoader import. The ids in fonts look like they are already font resource ids, so in FontAdapter this is only a call swap. Both adapters still load on every bind. If caching matters, ResourcesCompat probably handles some of it.

In ThemeAdapter the field on ThemeChoice becomes fontResId. The selected-theme comparison has to move with it, or the indicator check won't compile. The rule stays the same: the first matching bind records selectedPosition. ThemeChoice and anything else that uses FontLoader or fontId still needs a look. A test should check that a row's label gets the typeface for its resource id, and that selection marking still follows fontResId equality.